The print test helper that resets the app between tests groups its imports differently from the new print test classes beside it. Its imports should follow the same grouping and order, so the package reads consistently and import-order checks and reviews raise no noise.

The helper's imports currently run in this order: android, then the com.honeywell classes, then java.lang.reflect and java.util, then de.greenrobot.event.EventBus and net.posprinter.service.PosprinterService in one block, then org.robolectric, with the static Shadows.shadowOf at the very end. The print tests I am adding in the same package follow a different convention. They put static imports first, then android, then com, then third-party packages such as net.posprinter each in their own group, then java, then org. This file is the odd one out.

I will move the static shadowOf import to the top. PosprinterService and EventBus will go in separate groups after the com imports, with net before de, and the java and org blocks stay where they are. This only reorders imports, so the set of imported names is unchanged and behaviour cannot change. No test is needed beyond the file still compiling and the existing print tests running as before.